The unsent-items screen no longer builds against the rest of the project. The list presenter and its load task now live in a different package, and the repository type it used has been replaced. The presenter's action stream and its repository are now exposed under different names. The layout's empty-state view has a new id. The sent item also needs to be reachable from Java callers as a plain field. The screen should compile again and behave as before: same loading, error, message and action handling, and the same empty-list toggle. Nothing user-visible should change.

Right now UnSentActivity imports ListPresenter and LoadTask from viewmodel and types repository3 as Repository. It builds the presenter with viewModelFactory and assigns binding.viewModel directly. It observes formActions, passes viewModel.requestState to SendRequest, and toggles binding.emptyText when the list is empty. All of these names seem to have moved elsewhere in the project. The presenter probably sits in an unsent package now, with its repository and action properties renamed, and the layout id is probably tvDataNotFound. So the fix is to re-point each reference rather than change any behaviour.

I'm following the pattern the sibling screens already use. NotificationActivity and AdvocacyListActivity pass the inherited repository as the ViewModelProvider factory and call binding.setViewModel(viewModel). Doing the same here is better than keeping a separate viewModelFactory that may no longer exist. The ViewModelProvider still takes viewModelStore, so the presenter survives configuration changes as the existing comment requires. NotificationActivity also marks its notifications property @JvmField. sentItem gets the same treatment, probably because Java code such as the shared callback adapters reads or writes it as a field; the exact callers still need a look. The ResultHandler, ListenerAdapter, ItemHandler and ResultCallback kinds (17, 15, 11, 14) stay exactly as they are.

Edge cases: the send path calls showLoader and relies on setLoading to hide it. Because SendRequest now reports through viewModel.action, that has to be the same LiveData the ResultHandler observes, or the loader could stay up. A test should check that the activity builds and that an empty list shows tvDataNotFound and hides recyclerView, and the reverse for a non-empty list. It should also check that a send result posted to action reaches the observer registered in onCreate.